BootstrapLoader no longer compiles against the event class because the event's accessors have changed. Node info now goes in through a setter call, the node URL is read as a property, and the user is assigned as a property. The bootstrap flow itself should behave exactly as before.

In load, BootstrapLoader first copies nodeInfo onto the event and stops early if the preparation step reported a failure. It then reads the node URL, eid and pid from the event, and once the user request returns NetworkResult.Success it stores the User on the event and hands it to EventBootstrapper.applyUser. These calls currently go through the old event API: direct assignment to nodeInfo, getNodeUrl(), and setUser(). The event class has probably changed so that nodeInfo is set through a function, perhaps because it has side effects or a private setter, while nodeUrl and user are now plain properties. My job is to update this caller only.

This is purely a matter of matching names, so I keep everything else the same: the order of calls, the early return when proceed is false, and the reportFailure calls. Other callers of the old accessors elsewhere probably need the same kind of update. A test should load with a successful user result and check that the event ends up with nodeInfo and the user set, that applyUser is called, and that nodeUrl is read correctly.